A player's ability state lives on the server, but his client keeps a separate copy that never hears about it. When a player holds down an ability key, such as Aquaman's water shield, the server ticks the ability while the client's HUD bar stays on its default. Nothing the server records (active flags, durations, cooldowns, the current animation) reaches the player's own client. Each player's client should show the server's ability state within a tick, so bars and other client-side displays track what the server is doing, without flooding the network.

Today `AbilityUtils.data` hands out an `AbilityData` from a static `DATA` map keyed by entity object. The class comment says so: the client and server objects for one player each keep their own state. Every store helper (`storeBoolean`, `storeInteger`, `storeDouble`, the block-hit and entity setters, `triggerAnimation`, the animation clear) writes straight into that per-object NBT. Anything the client draws from ability state therefore only sees what the client wrote itself. The existing water shield test gets around this by calling `startHoldingDown` on `client.field_1724` directly, which is not how a player actually triggers it.

I want players' state to be a Cardinal Components component, because `EntityComponents` already registers several per-player components there and the library handles the packet. `AbilityData` becomes an `AutoSyncedComponent` that is registered for players under `ABILITY_DATA`. Its NBT is written under an "abilities" key and read back by replacing the field wholesale, so the field can no longer be final. For a `class_1657`, `data` returns the component. Other entities keep using the map, since nothing on their clients reads their state and non-player entities have no component.

The open question is when to sync. Abilities write counters every tick, sometimes several times, so syncing on each write would send many packets per player per tick. Syncing every player every tick would send unchanged state all the time. I'll keep a package-visible `changed` flag on `AbilityData`. A private `change(entity)` sets the flag and returns the NBT, and every write path in `AbilityUtils` goes through it. `AbilityData.set` sets the flag too. Read paths keep using `nbt(entity)`, so reads never cause a sync. A public `sync(player)` checks the flag, clears it and calls `ABILITY_DATA.sync`. `ServerHandler` calls it for every player in the player list from `END_SERVER_TICK`. One packet per changed player per tick is enough for a HUD.

Edge cases. The client also writes through the same helpers, for example `triggerAnimation` on a client player. Those writes set the flag, but nothing on the client calls `sync`, so the flag does no harm there. The next server sync overwrites the client's copy, which matches "the client's copy is replaced by the server's". Any caller that changes `getNbt()` directly, without a store helper, skips the flag and won't sync until some other change happens. That is worth a grep. Because the state is now a component with `writeToNbt`, it is probably saved with the player as well. I still need to check whether that is wanted, and how the component is copied on respawn.

The registration in `EntityComponents` and the tick hook in `ServerHandler` must land together with this. Otherwise `data` either fails to find a component for players or never sends anything. The class comments in `AbilityUtils`, `AbilityData` and `ServerHandler` need rewording to describe the new ownership.

The test should drive the real path. It puts the suit on both the server player and the client player, presses the bound `key.thematic.ability_1` key, and ticks the client and the server. It then asserts that the client's `BarComponent` selects `WATER_SHIELD` and that the drawn value follows the server's count: 3 after three ticks, 5 after two more. Releasing the key and ticking again should put the bar back to `SPEED`. Reading the drawn value needs a small `getBarValue` accessor on `BarComponent`.